The voice message tests only cover sending. Nothing checks that a sender can switch the voice profile on and ask to keep it after sending. That choice should be stored both on the sender's account and in the handler's saved settings, so it needs a test.

The existing voice test in VoiceTest ends on screen 404 after it checks that the attachment came from the microphone. If a new test follows it, that test would start from the wrong screen. So first I press RSK once more and wait for screen 200 to get back home. Then I add d_sendingCanKeepTheVoiceProfile. The name keeps the same prefix ordering the earlier tests probably rely on.

The new test opens Voice Message, fills in To, and records on screen 420 for about a second. It returns to 403, sets the "Voice Profile" field to "On", and chooses the "Send, Keep Profile" command. On 404 it checks three things. The inbox now holds 3 messages, so the earlier tests probably leave two. me.rs equals "d". RequestHandler.getSettings().getAttribute("rs") also equals "d". Checking both the account and the saved settings matters, because a profile that is set in only one place would be lost.